The member list screen in the guild/roster list activity gets into bad states around paging. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. If a later page comes back empty, the whole list disappears even though earlier pages are on screen. After deleting or adding a member, the refresh reloads whatever page was last fetched instead of the top of the list. The delayed post-delete refresh can also fire after the screen is closed. The list should stay consistent and refresh from the start.

Right now `pageNo` is advanced before a load-more request goes out. `onFailure` calls `super.onFailure` and shows a toast but never rolls the counter back, so a retry asks for the page after the one that failed. In the success path a non-null but empty list takes the `else` branch and sets `serviceGh` to `GONE` on any page. That is correct when page 1 is empty. On page 3 it hides rows the user has already loaded. The refreshes after a change have a similar problem. `onDataSynEvent(GhaddCyEvent)` and the delayed runnable in `DelData` both call `getData()` with the current `pageNo`. If that is above 1, the request fetches a later page and `addData` appends it instead of replacing the list. Also, the runnable posted for 2000 ms calls `LemonBubble.showRight` on the activity without checking whether it is still alive.

My plan is to keep the changes small. In `onFailure` I decrement `pageNo` only when it is above 1, so the first page never goes to 0. I narrow the empty-list case to `else if (pageNo==1)`, so an empty later page just leaves the adapter alone. I reset `pageNo = 1` right before `getData()` in both refresh paths, which sends the `setData` branch to replace the adapter contents. I add an `isFinishing()` early return at the top of the runnable. I'd rather reset at the call sites than add a separate refresh method, because `getData()` already chooses between set and add based on `pageNo`. The comments that describe reload and visibility behaviour need updating to match. I should probably also check whether the pull-to-refresh handler already resets `pageNo` in the same way.

Tests should pin down four things. After a failed page-2 load, the retry requests page 2 again. A failed page-1 load leaves `pageNo` at 1. An empty page beyond the first keeps the list visible, while an empty page 1 hides it. After add or delete events, the request uses page 1 and the adapter is replaced rather than appended to.